The remote shooting observer hands its command-completion callbacks to classes whose names say nothing about what they do. One of them is named like a date view but is really a runnable that refreshes a camera parameter by index. We want every callback in this observer to go through types named for their role, with no change in behaviour. The refreshes for aspect ratio, quality, sensitivity in dB and shutter speed/angle must still reach the right parameter. Today the names mislead anyone tracing which parameter gets re-requested after a state change.

In `RemoteUiObserver`, almost every branch that reacts to a camera state change finishes by calling `activity.enqueueCommand` with a `CameraParam` and a callback built from the activity plus an integer index. Two callback types are mixed in. `ActionCallback` is used with indices 9 through 18 and 20, for exposure, aspect ratio, drive mode, ISO, white balance, recmode2, quality, video quality and photo style. `DateInfoView` is used with indices 6, 7, 8, 9 and 15 for aspect ratio, quality, sensitivityDb and shtrspeedAngle. It is also posted on the binding root with index 16 after a 200 ms delay.

Neither name describes the work, and `DateInfoView` reads as a widget even though it is only ever queued or posted as a task. I want the `DateInfoView` uses to go through `IndexedUpdateRunnable`. That class already switches on an index to pick a `CameraParam` and returns silently in its default branch. The `ActionCallback` uses become `RemoteUiTask`. The rest of the code base is going through the same kind of cleanup: `LutSelectRunnable` becomes `RemoteShootingTask3`, and the blur seek listener's `pendingBlurTask`/`handler` fields become `debounceTask`/`mainHandler`.

Because `IndexedUpdateRunnable` picks its parameter with a switch, I can't simply swap the class name at the call sites. Its table has to learn the indices this observer uses: 6 for aspectratio, 7 and 8 for quality, 9 for sensitivityDb, and 15 for shtrspeedAngle. In each case the runnable's parameter has to equal the one passed to `enqueueCommand` at that call site. I could have replaced all these indexed objects with lambdas at each call site, which would remove the index entirely. But that would move logic out of the runnables, and at this point I only want the names to change. Keeping the index-dispatch shape keeps the change mechanical and easy to review.

The main risk is the silent default. Any index that `IndexedUpdateRunnable` doesn't list just returns, so a missed case becomes a refresh that never happens, with no error anywhere. Index 9 needs care because both classes use it for different things. With `ActionCallback` it goes with exposure; with `DateInfoView` it goes with sensitivityDb. After the rename, 9 has to mean sensitivityDb inside `IndexedUpdateRunnable` and keep its exposure meaning inside `RemoteUiTask`. Index 16, the delayed post on the root view, isn't one of the cases I'm adding. I still need to check that the existing switch handles it and does what `DateInfoView` did, rather than falling through to the default.

Beyond this file, I have to make sure `RemoteUiTask` reproduces exactly what `ActionCallback` did for indices 9 through 18 and 20. I also have to update any other code that still builds `DateInfoView` or `ActionCallback`, or imports them. The observer's control flow stays as it is: the "ffff" and "0x0009" checks, the `powerOn` branching, and the order in which commands are queued before `updateShutterButton`. I'll leave all of that alone.

A test should pin down the index-to-parameter mapping, since it is the only part with real meaning. For each index this observer passes to `IndexedUpdateRunnable`, that is 6, 7, 8, 9, 15 and 16, running the runnable should act on the expected `CameraParam` and not hit the default. The same check applies to `RemoteUiTask` for every index this observer uses. An observer-level check that a quality or aspect-ratio state change still results in the matching command being queued would catch a regression where a rename quietly breaks the refresh.